The parameter names in FullscreenAdActivity are hard to read. The size and margin helpers take an unnamed int called `i`, which hides that the value is in dp and gets scaled by density. Several static click and animation helpers call their arguments `interstitialAdActivity` or `informerLayoutListener`, which no longer match the types they receive (`FullscreenAdActivity` and `AnimationComponent`). Please rename these parameters so they say what they hold. The point is to make the dp-to-pixel helpers obvious to anyone who calls them. Behaviour, public method names and signatures must stay the same.

Right now `setViewHeight`, `setViewWidth`, `setViewSize` and `setMarginScaled` all take an `int i` and multiply it by `density`, casting the result to int. Only the comment in `setViewHeight` says this is a dp-to-pixel conversion, and that comment does not tie the conversion to `i`. A caller reading the signature cannot tell whether to pass pixels or dp. I'm renaming `i` to `dp` in all four methods, which makes the unit part of the signature. The arithmetic stays `(int) (dp*density)`, so truncation still behaves as the comment's example describes. `setMarginScaled` still does nothing when the layout params are not `MarginLayoutParams`.

The other renames fix names that don't match their types. `onAdvertiserClick` and `onCloseButtonClick` take a `FullscreenAdActivity` but call it `interstitialAdActivity`, which suggests a different class. I'm calling it `activity`. `invokeInformerAction` and `onInformerClick` take an `AnimationComponent` but call it `informerLayoutListener`, even though it is used only to call `animate()`. I'm calling it `informer`. I considered more descriptive names like `animationComponent`, but `informer` matches the method names and keeps the lines short.

Java parameter names are not part of the method signature, so these renames cannot break callers. The static helpers are probably referenced from layout bindings or listeners in other files. Those refer to them by method name and position, and neither changes. Data binding expressions that name parameters are the one place worth a quick look. I'm also leaving the odd spacing in `int dp,float density` and the tab indent on `onAdvertiserClick` as they are, so the change stays limited to names.

Because nothing about behaviour changes, existing tests should pass untouched. If there is no coverage yet, a small test is still worth having. It should check that `setViewSize` with 40 at density 2.0 gives width and height of 80 px. It should check that a fractional density truncates rather than rounds. It should also check that `setMarginScaled` sets all four margins to the scaled value and leaves non-margin layout params alone.